The add/edit lead screen's code, like several other fragments, gets its hosting activity through a helper called `p()` and its string resources through `d(...)`. Neither name says what it does, so the validation, spinner-loading, dialog and response-handling code is hard to read and review, and it relies on helpers whose behaviour is unclear. The screen should use the standard Fragment calls for the activity and for strings instead, matching the other fragments that are being converted. Users should see no difference: the same messages, spinners, dialogs and requests.

Today the lead form fragment reaches its context in two opaque ways. `p()` is passed wherever a Context is needed: to the `CrmPreferences` lookups for source types, lead statuses, activity types and products, to `AnimationUtils.loadAnimation` for the shake effect, to `HttpRequestTask.setContext`, to `AlertDialog.Builder`, `Dialog`, `Toast.makeText` and the spinner adapters. `d(R.string.x)` is used wherever a localized string is needed, such as field error texts, the "interested in" placeholder, the edit header and the success-flag comparison. The behaviour is fine, but nobody reading `validateName` or `onResponse` code can tell what these calls mean without tracing them.

The need is readability and consistency. The same cleanup is being done in the task form, event list and password reset fragments, where lifecycle overrides are also getting their real names (`onCreate`, `onCreateView`, `onViewCreated`, `setArguments`) and `I()` becomes `getResources()`. This fragment only uses the two helpers, so here the job is to put `getActivity()` wherever `p()` is used and `getString(...)` wherever `d(...)` is used, and nothing else.

I could instead keep thin wrappers in `BaseAppFragment` with clearer names, or switch to `requireActivity()` and `requireContext()`. Both go further than a rename. A wrapper is yet another layer to learn, and the `require*` calls throw where the current code might just get null, which would change behaviour at the same time as the naming. `getActivity()` and `getString()` are what every Android developer already knows, and they fit the other fragments being converted. The one spot that already chains `p().getString(R.string.fb_crm_add_lead)` in the add-lead click handler becomes `getActivity().getString(...)`, so the log event text stays the same.

The main edge case is timing. The HTTP listener's response handling shows toasts, builds the "let me add / don't add" dialog and compares the `flag` against `R.string.success`. These could run after the fragment has been detached. I need to confirm that `p()` and `d()` are really the same as `getActivity()` and `getString()`, including what they do when the fragment has no host. If `d()` guarded against that and `getString()` does not, this would change behaviour after a detach. I'll check where they are defined before I rely on it. The `selectExistingValues` path runs from bindViews, before the spinners have adapters, so the activity is attached there and that path is fine.

Beyond this file, other fragments still call `p()` and `d()`. Once every caller is converted, the base class helpers may have no users left and could go, but I'll search the project first. Imports also need a look. One of the other fragments drops a `c.c.c.p` import, and anything similar here would need removing so the class still compiles.

A test should pin down that nothing visible changes. The source, status and activity spinners should fill with the same entries and placeholder label. Each validation branch should show its original error text: the missing name, a missing or short contact, a bad email format, and the 50- and 80-character limits. Adding a lead should show the `addLead_success` toast and clear the form. An edit should show `lead_updated_successfully`. An `isExist` of "1" should bring up the confirmation dialog with the same title and buttons. The product dialog should open, or show `norecordString` when the list is empty.